Image loading in the app goes through two parallel helpers in solrato.glide. The order list and many other adapters and activities still call ImageLoader2. These call sites should use the single ImageLoader entry point, so there is one image-loading path to maintain and behaviour stays consistent.

In OrderListAdapter, when the order has a non-empty goods header image, the code loads it with ImageLoader2.with(context).asBitmap().load(imageBaseUrl + path).into(imageView). Otherwise it clears the drawable. The same ImageLoader2 call chain is used in the other adapters and activities that load images: food, tea drink, foot bath, exercise videos, meridian, image grid, insurance order detail and integral exchange. Two loaders doing the same job means fixes and configuration can drift between them. I am moving every caller to ImageLoader and keeping the with/asBitmap/load/into chain unchanged. This assumes ImageLoader exposes the same fluent API, which I still need to confirm.

The empty-path branch that clears the drawable stays as it is, so recycled rows still don't show stale images. Once nothing references ImageLoader2, I should grep for leftover callers before retiring it. A check should confirm the project compiles and that order rows still show their images and clear them when the path is empty.